This media loader no longer builds against the classes it talks to. The request wrapper, the photo task, the response type and the upload/progress helpers now expose their members under different names. The crash-logging block also calls the logging library through short names that are unclear and no longer resolve. I want the loader compiling again with the same behaviour as before: the same cache-hit shortcut, the same status-code handling for attachments and messages, and the same diagnostic logging whenever the crash reporter is running. Downloads, uploads and message results all go through this class.

Right now the loader reaches into its collaborators by names they no longer have. On the request wrapper it reads a `callback` field, a `flags` boolean array and a `TransferResponse`. On `PhotoTask` it calls `getImageUrl()`, `getByteBuffer()` and `setByteBuffer()`, and on the upload and image helpers it calls `attachView()`. For crash logging it calls `h.a.a.a.c_2.i()` and a class imported as `com.crashlytics.android.a`, through `a.u()` and `a.a(...)`. None of these match the current APIs, so the file fails to compile even though its logic is sound.

The fix is a rename pass, not a redesign. The response type becomes `app.network.Response2`, and I keep reading `message`, `isError` and `headers` from it. In `notifyAttachmentResult` the `ListenerRequest` listener becomes `listener2`, and the click/selection array becomes `selections`. In the message-result path the listener becomes `callback4`. These are two different fields on the wrapper, so I can't apply one blanket replacement, and I have to check each call site against the interface that field actually carries: `onAttachmentResult`, `onDownloadCompleted`, `onDownloadFailed` and `onDownloadProgress` on one, and `onMessageResult`, `onCompleted`, `onCanceled` and `onFailed` on the other. The task accessors become `getUrl()`, `getData()` and `setData()`. The view hookups split: the upload task takes `setView` and the image task takes `setProgressView`. I should confirm those really are the intended targets and not just the nearest names that compile. Crash logging moves to the readable `io.fabric.sdk.android.Fabric.isInitialized()`, `Crashlytics.getInstance()` and `Crashlytics.log(...)`, matching the Fabric import the main activity now uses.

I could wrap these collaborators behind adapters so the old names keep working, but that adds a layer that only hides the mismatch. Calling the real members directly keeps the file honest, and it is the same approach the neighbouring classes are taking.

The edge cases are semantic, and a careless rename could break them. In the handler, the check against `oldLocation` compares by reference on purpose, so `getUrl()` has to return the same URL object the task was set up with, not a copy. `cancelDownload` uses `equals()`, and that must stay as it is. The byte cache is keyed by the URL, so `getUrl()` must return the same key type that `byteCache` is declared with, or the cache-hit shortcut silently stops hitting.

The `selections` array still has to have at least four entries, because index 3 is read unconditionally, and index 5 is still optional behind the length check of 6. The logging guard must keep both checks, `isInitialized()` first and then the null instance check, so nothing is logged before Fabric starts.

A test should pin down a few behaviours. A cache hit skips the thread pool and goes straight to decoding, and a decode-completed result is written back under `getUrl()`. In the attachment path, status 2 calls `onDownloadCompleted`, status 4 or 5 calls `onDownloadProgress`, and 1, 3, 1003 or anything above 1003 calls `onDownloadFailed`. An error response with a non-empty message reports "-1". In the message path, `onCompleted`, `onCanceled` or `onFailed` fires for request types 2, 3 and 0 before `onMessageResult`. Finally, a stale view whose URL reference differs is ignored.